On the video detail screen the thumbnail never appears: an empty video, or a video on mobile data, brings up dialogs that go through old dialog helpers, and the menu button in the header does nothing when tapped. The screen should show the video's thumbnail from the web when one is set. The header menu should offer a "刷新" (refresh) entry that reloads the video. The missing-video notice should close by itself, and the mobile-data confirmation should close cleanly on either button. This matters because users see a blank screen with a dead button.

Today `setThumbnail` builds a thumbnail service address from the video's thumbnail, the screen width and the encoded file name. It then hands that address to `videoImage.setImageURI(Uri.parse(url))`. A plain ImageView resolves content, file and resource URIs on its own, not http ones, so the image view is made visible but stays empty. The `showPop` handler bound to `R.id.news_detail_pop` has an empty body, so the header button is dead. The play handler calls `DialogUtil.createToast` and `DialogUtil.showConfirmDialog`, and closes the dialog through `dialog.g()`, a method whose meaning is unclear from its name.

For the thumbnail I want real network loading. I could start a thread, fetch the bytes and post a bitmap back through the handler. I could also use the xUtils image loader, since xUtils is already used here. I am going with Glide, `Glide.with(this).load(...).into(videoImage)`. The special-topic screen is moving to Glide in the same way, and Glide ties the request to the activity's lifecycle, so a request still in flight is dropped when the screen goes away. I pass the address through `appContext.getSettings().resolve(url)`, the same call the special-topic screen uses for its image, which probably applies the app's configured base or rewriting. The `isEmpty` guard still decides whether the view is shown at all, so a video with no thumbnail keeps the image hidden. Once the `Uri` import no longer serves the thumbnail, I need to check whether anything else in the class still uses it.

For the header button, a `PopupMenu` anchored to the tapped view is the lightest choice. The news detail screen is getting the same one-item menu, so the two screens stay consistent. Its single "刷新" item calls the existing `refreshOnClick(view)` and returns true, so the click counts as handled. Reusing that handler avoids a second reload path that could drift from the one the refresh button uses.

The dialog and string helpers are being renamed project-wide to `DialogUtils` and `StringUtils`, so every call here has to follow: `isEmpty` and `formatDate` move over unchanged in meaning. The empty-URL case becomes `createAutoCloseDialog` with the same message and 3000 ms. That is honest naming: the old "toast" was really a dialog, and the new helper posts a delayed dismiss when the dialog is shown. The mobile-data prompt becomes `createConfirmDialog` with the same message and the same two `a_2.c_2` callbacks. Both now call `dialog.dismiss()` instead of `g()`, and the confirm path still goes on to `CommonUtil.playVideo`. The `R.string.network_not_connected` toast relies on an `int` overload of `CommonUtil.showToast`, which is being added alongside.

Edge cases I care about are these. A back press while the thumbnail loads should not leak or crash, which the lifecycle binding covers. Tapping play repeatedly with an empty URL stacks dialogs, each closing itself after its delay, which is acceptable. Tapping refresh in the menu before the first load finishes should behave as the refresh button already does. Any other callers of the old `DialogUtil` and `StringUtil` names elsewhere also have to be moved, or the build breaks.

Tests should pin down several things. With a thumbnail set, the image view becomes visible and is fed the resolved address. With an empty thumbnail, the view stays hidden. The popup shows exactly one "刷新" entry, and choosing it triggers the refresh. An empty video URL shows the notice, and the notice is gone after about three seconds. On a non-WiFi network, cancel closes the prompt without playing, and confirm closes it and starts playback.